The booking screen has three rough edges. Leaving it while a fare estimate is still loading lets the late result reach the views of a screen that is gone. After the screen is recreated, the restored pickup and destination show in the text fields but get no markers on the map. And a failed address lookup can no longer be cancelled by a newer tap or by clearing the box.

Today onDestroy in BookCabFragment drops the map and stops the app-update task, but mLastEstimateAsyncTask keeps running and its completion can touch views of a destroyed fragment. I cancel it there and null the field. The markers have a similar cause. Places restored on recreate are written to the views before mGoogleMap exists, and nothing draws their markers once the map arrives. So when the map is ready, right after setting the click listener, I call updateFromPlaceToViews and updateToPlaceToViews again. Those calls probably need to be harmless when a place is unset; I still need to check that.

For the address-box lookup, the completion block clears mLastGetPlaceForSetAddressBoxAsyncTask whenever the field still points at this task. That includes failures, whose error message shows afterwards, so a newer lookup or a cleared box can no longer cancel the pending message. I keep the field set when place is null. Whatever shows the failure message probably has to release the field; I need to confirm that path does.

Tests should open the screen, start an estimate against a server that stalls, destroy the activity, then release the server and wait for the task to finish without errors. The recreate test should also find the destination's marker once the map is ready.